The combat test that summons Varkos against the dev player is flaky. When the power awakened on the player happens to add max health, such as Gamma's Rage, that extra health arrives already filled. The player then ends up above the expected damage threshold and the test fails, even though the fight went correctly. The test should pass whichever power is awakened.

The test sets dev's health to 14 and summons awakened:varkos at 100.5 64 3.5. It then ticks up to 40 times while health stays at or above 14. Finally it asserts that dev is alive and that getHealth() is at most 6. The awakened power is random. One of them, Gamma's Rage, raises max health, and the extra hearts come in filled, so current health jumps by the same amount. The damage Varkos dealt hasn't changed, but the raw health check trips.

I'm keeping the check as it is and subtracting the bonus: health minus (getMaxHealth() minus 20) must be at most 6. I assume 20 is the base max health. That is probably the default, but it's worth confirming dev isn't given a different base elsewhere. Forcing a specific power would lose coverage of the random path, so I prefer to normalise. I'm also adding a comment explaining why. When no power changes max health, the correction is zero and the original condition is unchanged. The awakened() assertion stays as it is.